Screens have no shared place to report their lifecycle to the activity navigator, so it cannot tell which screen is in front. A late teardown of an old screen instance can also wipe out the record of the newer one. Separately, opening a screen from a non-Activity context, such as the application context, fails on the reorder-to-front path. Screen tracking, notification decisions and back transitions should stay correct.

Today the navigator builds its intent with either flag 0x10000000 or 0x20000, chosen by the existing condition. When the reorder branch is taken and the caller passes something that is not an Activity, Android refuses to start it, because only an Activity can start another activity outside a new task. I'll check `context instanceof Activity` after that choice and use `addFlags(0x10000000)`. Using `addFlags` rather than `setFlags` keeps the reorder flag, and on the other branch it sets a bit that is already there, which does no harm.

I also want create, destroy, pause and resume handled by the navigator in one place. `onCreate` tracks and registers the activity with the existing helpers. `onDestroy` unregisters and forgets only when the stored entry is that same instance. That way, an old instance destroyed after a newer one was created does not remove the live record. `onPause` clears `resumedActivity` only when it holds the pausing activity. `onResume` applies `overrideTransition` when the activity is already finishing, which is the back-press case, and otherwise records it as resumed. `shouldNotify` simply delegates to `isActivityOpen` for now.

The base activity probably needs to forward its lifecycle callbacks here, which I still have to wire and check. Tests should cover these cases:
- Starting from an application context adds the new-task flag.
- A stale destroy keeps the newer instance.
- Pausing a different activity leaves `resumedActivity` alone.
- A finishing resume gets the back transition and is not recorded as resumed.